On the second start the app skips the guide and opens the main screen, but the tabs it saves seem to be added to the ones saved on the first start. Each start should store the tabs afresh, so the main screen opened after a second start shows the same tabs as a normal start.

The second-start test already checks three things. The welcome screen hides the guide, finishes itself, and the next started activity names MainActivity. It stops there, so it would still pass if MainActivity shows stale or doubled tabs. The tabs are probably written into storage again on each start. If that write appends instead of replacing, the first start's entries are still there, and MainActivity would read the wrong item where it expects the current one.

I want the test to open the screen the user actually lands on. I'll keep the Intent from shadowOf(second).getNextStartedActivity() and check its component as before. Then I'll build MainActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that R.id.textView2 reads "Coup.". Building it from the real intent keeps any extras the welcome screen passes. I still need to check that the storage code replaces the saved tabs on each start.